The generated Wire enums, ResourceActionType among them, use meaningless parameter names such as i or value2 in their constructors and fromValue methods. The Javadoc then says things like "wire value is i". The parameters should be named value, so the signatures and docs are readable and consistent across all these enums, with no change in behaviour.

In ResourceActionType, the private constructor takes an int named i and stores it in the final field value. The static fromValue(int i) checks i against 0 through 5 in turn and returns the matching constant. Anything other than 6 after that returns null, and 6 returns RESOURCE_ACTION_TYPE_APP_DOWNLOAD. The name i says nothing, and the Javadoc inherits it ("wire value is i"). Sibling enums have the same problem, and AdFocusOpenType is odder still with value2. I rename the parameter to value everywhere. In the constructor, that means the assignment must stay this.value = value so the parameter doesn't shadow the field into a self-assignment. In fromValue there is no field access, so value is just the parameter. I update the Javadoc wording to match but keep its statement that out-of-range input, negatives included, yields null rather than the UNKNOWN constant.

I could also turn the if-chains into switches to match BlockListLayoutType or PromotionEventType. I keep the control flow as it is so this stays a pure rename with no risk to mapping results. The same rename applies to the other enum files in the project. A test should pin that fromValue still maps 0–6 to the same constants and returns null for 7 and -1, and that getValue round-trips for every constant.